HeadlineFactory and many sibling factory classes implement an interface named only `e` and take providers of a type named `Iy.a_2`. These names are unclear and do not say what the classes are for. Readers should be able to see at a glance that these are Dagger factories fed by standard injection providers. That is the goal. Each class should keep behaving exactly as it does now.

HeadlineFactory implements `e<ItemViewHolder>` from `Yw` and holds an `Iy.a_2<SelritiaOverlayItemViewData>`. Each `get()` calls `provider.get()` and passes the result to `newInstance`, with no caching. The call shape, `get()` on the provider and a factory producing a value, matches Dagger's `Factory` and `javax.inject.Provider`. So I'm replacing the unclear types with `dagger.internal.Factory` and `javax.inject.Provider` in the class declaration, the field, the constructor, and the static `create`. The `get()` body and `newInstance` stay as they are. A wrapper or adapter would only add indirection. Switching to the standard types directly also lets these factories work with other Dagger-produced code.

The same edit has to happen across the sibling factories: AppleFactory, ModelFactory, PineFactory, ViewContextFactory, DataSourceFactory, and others. Any remaining callers that still pass an `Iy.a_2` probably need a look, because the constructor and `create` signatures change. A test should check that `create(provider).get()` returns a fresh holder on each call, built from the provided view data.